The network layer only ever talks to the two fixed Lenovo hosts, one for gifts and one for reservations. There is no way to run the app against a local or test server without editing the code and rebuilding. I would like to set a single system property, `lorretra.backend`, to a base URL. Both the gift and reservation endpoints should then go to that one server. With the property unset, nothing should change. The client setup and request interceptor also use unclear one-letter names, which make this code hard to read and change safely.

Today `getRetrofit` builds its HTTP client through a builder and a series of calls named only `a`, with arguments `true`, `10L, TimeUnit.SECONDS` and a `JsonInterceptor`. It then passes the caller's `host` directly to `baseUrl`. `JsonInterceptor` implements an interface called `t` and calls further one-letter methods. So the only way to change the target server is to edit `LENOVO_GIFT_HOST` or `LENOVO_BOOK_HOST`. The one-letter names also make it hard to confirm what each call configures. From the arguments, they probably mean retry on connection failure, a 10-second connect timeout, adding the interceptor, and building the client.

I'll read the override in one place, `getRetrofit`, as `System.getProperty(BACKEND_PROPERTY, host)`. An unset property then falls back to the existing host, and neither getter nor any caller has to change. A constructor argument or a per-host setting would mean threading configuration through static getters that have no parameters, and for local testing one server is enough. The gift paths start with `cloud-gamegiftbag` and the reservation paths with `cloud-gamereserve`, so one server can serve both without clashing. The value still has to be a valid base URL ending in a slash, because Retrofit appends the relative paths to it. Instances are cached per host, so the property probably takes effect only if it is set before the first getter call. That caching still needs a look.

I'll also write the builder and interceptor calls with their real names: `retryOnConnectionFailure`, `connectTimeout`, `addInterceptor`, `build`, `newBuilder`, `header` and `proceed`. In the interceptor, `header` replaces any existing Content-Type rather than adding a second one. The same renaming touches `LenovoApi`'s return types, the `subscribeOn`/`observeOn`/`subscribe` chains in the book model, and the login status constants in the account receiver. Tests should pin down four things. With the property unset, each getter resolves to its own host. With it set, both resolve to the property's value. Every request carries `Content-Type: application/json`. The client keeps retry enabled and a 10-second connect timeout.